Tapping the station edit control on the home check-in card crashes the app if the phone has no location fix yet, for example right after login. Instead, that tap should quietly do nothing, with no station picker and no crash, until a location is known. Separately, each time the card resumes it stacks up more slider layout callbacks and event observers, so repeated resumes do growing, duplicated work. Resuming should leave exactly one of each active.

When the station list is ready, the station-edit path maps every station to a pair of stop name and distance. It reads `locationViewModel.location.value!!` twice inside that map. If no fix has arrived, the value is null and the `!!` throws, so the tap crashes. I will read the location once, before the mapping, and return early if it is null. This opens no picker when there is no fix, and it keeps both coordinates from one snapshot instead of reading the LiveData again for every station. I considered a fallback such as sorting by name only, but a list with no distances would be misleading. An early return is the smallest correct behaviour. The `stations == null` branch, which triggers `ZalririxManager.loadStations()`, stays as it is.

The resume path has two leaks. It calls `addOnGlobalLayoutListener` with a fresh lambda each time, and nothing can remove that lambda, so the listeners pile up. I will make the listener a single property that reads `binding?.cicoSlider` lazily, which makes it harmless if the binding is gone. Resume will then remove it and add it again, so calling resume more than once still leaves exactly one listener. I should also check whether the listener needs removing when the view is torn down. The `observeEvents` coroutine is launched without keeping its handle. I will store that handle in `stationJob` so it can be cancelled. I still need to confirm that the existing cancellation of `stationJob` runs before the next resume reassigns it.

The test should log in with no location fix and confirm that `location.value` is null. It should then click `stationEdit` on the `HomeCheckInFragment` and assert that no activity was started for result. That checks both that nothing crashes and that no picker opens.